Face stickers in the face sticker filter do not follow the face. The filter works out the sticker's anchor point and on-screen size for each detected face, but the shader never receives them. On the multi-face path, indexing the per-face uniform location arrays can also fail outright because those arrays are empty. Stickers should be placed at the computed anchor and scaled to the computed size for each face, including the single-face fallback.

Right now `alignPointLocations` and `sizeLocations` start out as empty arrays, while `rotateMatrixLocations` already has five slots set to -1. In the per-face path, `alignPointLocations[faceIndex]` and `sizeLocations[faceIndex]` are read, which goes out of bounds unless something else puts values in those arrays before drawing. I still need to check where the locations get assigned, probably in the program-init code, to see whether it indexes into these arrays or replaces them. Even with valid indices, both places pass an empty `new float[]{}` to `setVec2Uniform`. So the align point and size never reach the GPU, even though `x`, `y`, `pixel_x` and `pixel_y` are computed just above and already used to build `transformMatrix`.

I'll give both arrays five -1 entries so they match `rotateMatrixLocations` and stay the same size. I'll send `{x, y}` as the align point and `{pixel_x / videoWidth, pixel_y / videoHeight}` as the size, in both the `faceIndex` path and the index-0 path. That keeps them in the same normalized space the matrix uses. I need to confirm that `pixel_x` and `videoWidth` aren't both ints, or the division truncates to zero. I also need to confirm that `setVec2Uniform` skips a location of -1, and that the face count never goes above five. A test should check, for a known face rectangle, that the uniforms receive the expected anchor and the normalized size for every face index from 0 to 4.